Several methods across the codebase assign a result to a local variable only to return it on the next line. Examples are the GroupedClause and ProjectionColumn builders and a few translator and adapter helpers. This adds noise and trips static-analysis warnings. The code should return results directly, with no change in behaviour.

In GroupedClause's builder, build() constructs a GroupedClause from groupedColumns, encodingType and accessRank, stores it in a local named groupedClause, and returns that local. buildUnsafe() does the same but passes false as the first argument. The local is never read for anything else, so it only adds a line. The same pattern appears in ProjectionColumn's builder, in MySqlFunctionTranslator around paren(addition), in AbstractStatementTranslator where column is reassigned from columnBuilder.build(), in DruidStatementTranslator after convertFunction, and in JDBCDriverAdapterRepository's escaping helper. I'll fix them all together so the style is consistent.

Returning the constructor call directly keeps the same arguments and the same evaluation order, so behaviour stays identical, including buildUnsafe's unvalidated path. I'm not adding comments or changing validation, signatures or visibility. No new test is needed. The existing builder tests should still pass unchanged, which confirms both build() and buildUnsafe() produce equivalent objects.